The request executor calls its libraries through short, unclear names: a catch on a type imported as `c.c.b.t`, `Retrofit.k(...)` for the error-body converter, and `EventBus.j(...)` for posting events. Other classes in the app have the same problem. It makes error handling hard to read and check. The executor should use the libraries' documented public APIs, so that error-body parsing, malformed-JSON handling and the session-expired and network-unavailable notifications are readable and behave as intended.

In `parseResponseBody`, `RequestExecutor` builds a no-retry Retrofit instance and gets an `ApiError` converter by calling `k(ApiError.class, new Annotation[0])`. It catches `IOException` and a second exception type imported as `c.c.b.t`. The error switch sends notifications through `EventBus.getDefault().j(...)`: a `TextHolder` for code 4045 and a `StringHolder` for -10. None of these names says what it does. The argument shapes match Retrofit's `responseBodyConverter` and EventBus's `post`. The catch on `t` sits next to JSON conversion and is probably Gson's `JsonSyntaxException`. I'm switching to the public names instead of wrapping the short ones, because other classes are getting the same cleanup. There, `EventBus.c()`, `n`, `h` and `p` become `getDefault`, `register`, `isRegistered` and `unregister`, and fragment calls like `r()` and `a()` become `getActivity()` and `getContext()`.

The risk is mapping a short name to the wrong method. I still need to confirm that `t` really is `JsonSyntaxException`. If it were a broader Gson exception, malformed bodies could escape the catch instead of turning into the generic `ApiError`. Both catch branches should keep logging through `RemoteLogger` and return the same `ApiError(response.code(), ...)` message. The 4045 and -10 branches should keep their `break` and `return`. A test should pin down two things. A non-JSON error body should yield an `ApiError` with the response code and "Houve um erro inesperado no servidor.". Codes 4045 and -10 should each post exactly one event of the right holder type to a registered subscriber.